The random-number helpers on MathUtil have long, uneven names (randomInt for a bounded draw, randomBetween for a two-bound draw). The other helpers in the same code area are being moved to short, uniform names as well. Call sites such as the particle layer's spawn and update code are wordy and hard to scan. Rename the helpers to short, consistent names and move every caller over in the same step. Particle placement, angles, hit points, layers, spawn rate and cooldown must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

ParticleLayer draws random numbers in three places: when it initialises, when it seeds the particle list, and when it updates and respawns particles. It uses two MathUtil statics for this. randomInt(bound, key) gives the particle's vertical and horizontal scatter, angle, hit-point bonus, state4, layer, the periodic spawnRate and the phase/cooldown jitter. randomBetween(a, b, key) sets speed in the initialiser and screenY2 per particle. Both take a trailing long that is passed straight through and never inspected.

The need is about naming only. MathUtil's public surface is being shortened and made regular across the codebase. The trigonometry helpers become cos and sin, the record loader becomes loadBytes, and the bounded and two-bound random draws become random and randomRange. The same pass also renames some Game2 and Board helpers. ParticleLayer is one of the heaviest users of the random helpers, so it has to move with MathUtil or the build breaks. Other callers such as GameScreen3 and LabelSprite are in the same position, and further files probably are too.

I am renaming in place. I will not keep the old names as forwarding aliases. Aliases would leave two spellings for the same operation, and new code would keep picking the old one. A single rename with every caller updated at once keeps the surface clean. The compiler will flag any call site I miss. I am also not restructuring the callers, for example by folding the repeated random calls into a helper. That would mix a behavioural risk into what should be a purely mechanical change.

Argument order is the edge case that needs care. The initialiser calls the two-bound helper as (1, -1, ...), while the per-particle screenY2 call uses (-1, 1, ...). I keep each call exactly as it is and change only the method name. Whatever the helper does with reversed bounds stays the same. The key arguments (randomKey, reverseCount, shadowCount, updateSpeedSeed, spawnRange) also stay in the same positions. Another point still needs a look: whether MathUtil already has a member called random or randomRange with a matching (int, long) or (int, int, long) signature. A clash there would make the rename an accidental overload, or break compilation. I also need to confirm that no caller reaches these methods through reflection or a string name, since the compiler would not catch that.

Beyond this file, every MathUtil.randomInt and randomBetween reference in the project has to move. The same goes for cosine, sine and loadRecord, and the Game2 and Board renames that travel with them. In Game2, showAlert and showConfirm become showMessage, contains becomes hitTest, and in Board getSlot becomes findSlot. The call to showConfirm passes four arguments, while showAlert calls pass two. So showMessage probably needs both arities, and I should check that it exists in both forms before relying on it.

A test should show that nothing changes at runtime. For a fixed random source, seeding a ParticleLayer of a given kind and type should give the same screenX, screenY, angle, hitPoints, screenY2, state4 and layer for every particle as before. The phase and cooldown sequence across update frames should also match, including the frames where frameCounter hits the modulus check. The angle bound should stay dependent on type and kind as it is today. Beyond that, a clean full build is the main guard that no old name survives.